The shared Robolectric test base for the app's UI tests has two problems. Screens opened during one test stay alive afterwards, so they can still react to later tests' events or payment results and make those tests flaky depending on run order. Also, when an activity launches something outside the app, such as the system permission request, the intent carries no component. Following the next screen then either crashes with a null pointer or never finds the expected screen. Each test should start from a clean slate, and navigation helpers should skip over such foreign intents.

Today `start` builds an `ActivityController` with `Robolectric.buildActivity(cls, intent).setup()`, gives it window focus and returns the activity. Nothing keeps the controller. The activity therefore never gets paused, stopped or destroyed, and it stays registered for whatever broadcasts, event-bus messages or payment callbacks it subscribed to. A later test in the same process can post an event that an old screen from an earlier test also handles. That is a likely source of order-dependent failures.

I'll record each controller `start` creates in a static list. An `@After` method walks that list in reverse and calls pause, stop and destroy on each, so the newest screens close first, the way a back stack would unwind. Some activities call finish themselves or are already destroyed, and driving their lifecycle again can throw. I'll catch `RuntimeException` per controller so that one bad teardown doesn't hide the others. Before tearing down I idle the main looper. That drains pending posts, and probably also lets ButterKnife's click debounce (a posted reset) run, so the first click in the next test isn't swallowed. I idle once more after destroying so the destroy callbacks settle. A static list fits because `start` and `next` are static helpers. The list is cleared every time, so it can't leak between tests.

`next` currently reads the first started intent and then loops until the class name matches. It calls `intent.getComponent().getClassName()` without a null check. An implicit intent, such as the permission request activity, has no component, so that call throws a NullPointerException. I'll rewrite it as a do/while that keeps pulling intents and skips any whose component is null or names another class. It fails with one message naming both the expected class and the source activity. This also merges the duplicated first read into the loop.

`waitForNext` peeks the next started intent while the condition is polled, and it has the same null-component dereference. I'll guard against a null component there. When the head of the queue is such a foreign intent, I'll consume it so the peek can move on to the real screen on a later poll. Without consuming it, the peek would see the same foreign intent forever and the wait would time out.

Tests should pin down these cases. A screen that requests a permission and then opens another activity should be followable with `next` and `waitForNext`. Two tests that each open an event-listening screen should not affect each other whatever their order. A test whose activity finishes itself should still tear down without error.